In the guest profile's saved-post view, the local variable handed to the like check is called EMAIL and its comment talks about an empty email. The value is actually the signed-in user's username, so the name misleads readers. It should be named for what it holds, with no behaviour change.

Right now the saved-post branch declares EMAIL. It sets it to DeshBord.userProfile.username when a profile exists and to an empty string otherwise, then passes it to FeedFragment.checkLike along with postId, Love and profile. Nothing here is an email. Anyone reading this would assume checkLike keys likes by email, but it receives a username. That confusion is the whole problem, and nearby code is being cleaned up in the same way, such as adManager becoming user.

I'll rename the local to userId and update the comment to say "empty user id". I'm keeping the null check, the empty-string fallback and the call to checkLike as they are, so behaviour stays identical. I could rename it to username instead, but userId describes its role as the identity passed into the like lookup. checkLike's own parameter name probably deserves a look for the same mismatch. Because this is a pure rename, a test only needs to confirm that checkLike still gets the username, or an empty string when there is no profile.